The database helper leaves SQLite cursors open on many of its normal return paths. The existence checks that return true, the single-value lookups, the list readers that return from inside the read loop, and the existence check over `res` all exit without closing the cursor. The image download also never closes the network stream it decodes from. Over a long session these leaks pile up, bring on "cursor finalized without close" warnings, and waste resources. Every query and every download stream in this class should be released on its success paths, and each method should return the same values it does now.

Right now most query methods in DatabaseHandler share one shape: `rawQuery`, `moveToFirst`, then a branch. The "else" branch calls `cursor.close()` before it returns false or "". The "found" branch returns true, or returns `cursor.getString(0)`, and never closes anything. The category-parent check, which tests `cursor.getString(0).equals("1")`, has the same asymmetry. So the common case, where a row exists, is exactly the one that leaks. The list readers do something similar. They loop with do/while over `moveToNext`, add `cursor.getString(0)` to `dbstring`, and `return dbstring` from inside the loop as soon as `cursor.isLast()` holds. In two of them the condition also allows `cursor.getCount() == i`. An early return like that skips whatever cleanup follows the loop.

For the boolean checks the fix is a close before `return true`. For the string lookups the cursor can't be closed before its value is read, so I read `getString(0)` into a local, close the cursor, and return the local. For the list readers I'd rather not put a close inside each loop. I'll turn the `return dbstring` into `break` so control falls through to the code after the loop. I still need to confirm, method by method, that this tail closes the cursor and returns `dbstring`. If one of them lacks it, I'll add it there. The loop conditions stay as they are, including the `getCount() == i` variants, so the returned lists don't change.

I considered wrapping every method in try/finally, or using try-with-resources. That would also cover exceptions thrown mid-read. But it means restructuring dozens of near-identical methods, and the problem I'm fixing is the plain success path. Matching the style the else branches already use keeps the change small and easy to review. The same goes for the existence check that iterates `res` and breaks on a match: I close `res` once after its loop, inside the same block where it was used, before `isExist` is returned.

The bitmap download passes `url.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream`, so nothing ever holds a reference to close. I'll keep the stream in a local `InputStream`, which needs the new import, decode from it, and close it before saving the image to internal storage. This close runs only after `decodeStream` returns. If `decodeStream` throws, the stream still goes unclosed, and I'm noting that rather than claiming the change covers it.

There are a few edge cases to keep in mind. Closing the cursor after copying the string means the returned value never depends on a live cursor. In the boolean paths, `getCount() > 0` is evaluated before the close, so nothing changes there. In the parent-category check, `getString(0)` is still read while the cursor is open, because the close comes inside the true branch after the condition has run. For the list readers, `break` leaves the loop at the same point the old `return` did, so the list contents are the same. The only question is what the code after the loop does, and that is what I'm checking.

Tests should show that behaviour is unchanged for the callers. The boolean checks should still return true and false correctly. The lookups should still return the stored string, or "" when there is no row. The list readers should return every row in order. The same storage tests that cover playlist, item and category inserts and reads are a natural place to call these helpers repeatedly. If the test setup can enable leaked-closable detection, running those calls under it would catch any path that still skips a close.